Threading around the cart and order details is inconsistent. Cart changes such as increment, remove and add-from-dish-details get switched between schedulers at each call site, while the order-details fetch has no main-thread hand-off, so its result can update screen state off the UI thread. Cart threading should live in one place, and order details should update state on the main thread.

In `ShoppingCartViewModel`, the increment, remove and `removeDishFromCart` paths each add `ioToMain()` before `subscribeBy`, and `DishDetailsViewModel` does the same on `addDishFromDataAsync`. Meanwhile `OrderDetailsViewModel` subscribes to `myOrdersModel.fetchOrderDetails` with no scheduler at all, so `setState` and `rebuildAdapterItems` in its success handler can run on whatever thread the fetch finishes on. I think the cart-model calls should not choose their threads at each view-model call site. I still need to confirm that the cart model handles scheduling for these calls, or that their callbacks touch nothing bound to the UI. The `onError` handlers here only log, through Timber or `Logger`, but the success and complete callbacks still need a look.

I'll drop `ioToMain()` from the cart call sites and add it to the order-details fetch, which is the one that updates state. Other view models that call these cart methods probably need the same cleanup. Tests should use trampoline or test schedulers to pin down two things. Order-details state must change on the main scheduler. Cart increments and removals must still finish and log errors without any call-site scheduling.